The size-formatting method in CacheUtil names its rounding variables result2, result3 and result4, one per unit branch. The numbering makes it look as if the values depend on each other when they don't. I'd like consistent naming so the method reads more easily, with no change to the formatted output.

Past the kilobyte step, the method checks megaByte, gigaByte and teraByte in turn. Each branch wraps its value in a BigDecimal, rounds it to two places with ROUND_HALF_UP and appends "MB", "GB" or "TB". The locals are numbered even though each one lives only inside its own if block or the final return. Because those scopes never overlap, they can all be called result. That is clearer than other options such as sharing one variable across branches or pulling the branches into a helper, which would change the method's structure. The one thing I still need to check is the earlier part of the method. If it declares a result at method scope, the rename would clash. A block-scoped one there would be fine.

This is only a rename, so nothing else has to change. I'm deliberately leaving the TB branch's construction from the raw double alone, because it falls outside this rename. A test should pin down that sample values in the MB, GB and TB ranges produce exactly the same strings as they do now.